In the app's web tab, tapping a tel:, mailto: or intent: link does nothing useful. The WebView just tries to load it itself. Such links should open in the app on the device that handles them, such as the dialer, the mail client or the target app, while ordinary web links keep loading inside the tab.

Right now `shouldOverrideUrlLoading` in `AppWebViewClient` calls `webView.loadUrl(url)` for every URL and returns true. That keeps browsing inside the app. But the WebView cannot render non-web schemes, so tel:, mailto: or intent: links go nowhere. I'll use `URLUtil.isValidUrl` to split the cases. Anything it accepts still goes through `loadUrl` as today. Anything it rejects gets turned into an Intent with `Intent.parseUri` and `URI_INTENT_SCHEME`, which handles intent: URIs and also plain schemes like tel:.

Before calling `startActivity`, I add `CATEGORY_BROWSABLE` and clear both the component and the selector. That way the link can only reach activities that accept links, not an arbitrary internal component the page names. If no app handles the link, or the URI fails to parse, I catch the exception and log it, and I still return true so the WebView doesn't try to load it. This needs `URLUtil` imported. I should check that `Intent` is already imported in this file. A test should cover four cases: http(s) links stay in the WebView, tel: and mailto: launch a handler, an intent: URI with an explicit component has that component removed, and an unhandled scheme does not crash.